The native grid view reads badly in a few spots because of its local variable names. The focused child saved before a full reload is called `rehusandose`, which suggests "refusing" and says nothing about focus. The list's adapter is called `adq` in both the footer setter and `setItems`, which is unclear. Anyone changing the focus-keeping or notify logic has to work out what these hold. I want names that say plainly what each value is. Behaviour must not change at all: same notifications, same focus handling, same scrolling.

The focus-keeping code reads `lista.focusedChild`. If nothing inside the list has focus, it just runs the change and returns. Otherwise it takes that child's adapter position, sets `descendantFocusability` to `FOCUS_BLOCK_DESCENDANTS`, makes the list itself focusable and requests focus on it, so the position can be focused again later. The variable holding that child is called `rehusandose`, but it holds the child that has focus. `conFoco` says exactly that and matches what the surrounding comment describes.

The adapter is fetched with `lista.adapter ?: return` in two places. In the footer setter it feeds a single notify at `datos.size`: removed when the footer goes away, inserted when it appears, changed when it stays. In `setItems` it is used three ways. The append path notifies each changed item and then calls `notifyItemRangeInserted` from the old size. The same-ids path notifies only the changed items. The full-reload path calls `notifyDataSetChanged` inside `conservandoFoco` and then scrolls to 0. `adq` is opaque at every one of those call sites, and `adaptador` reads naturally next to `datos`, `lista` and `pie`. I could pull the adapter lookup into a shared property or helper, since both functions repeat it. But the early return on a null adapter is part of each function's control flow, so a plain local rename keeps the change purely cosmetic and easy to review.

Each `val` is local, so I have to rename every use inside its function and nothing outside it. That includes the uses inside the `conservandoFoco` lambda, which captures `adaptador`. I still need to check that the class has no member already called `adaptador` or `conFoco`. Shadowing one would compile silently and could mislead later readers. The early returns on a null focused child and a null adapter keep their conditions exactly. So do the notify conditions built from `habia` and `hay`.

The same clean-up is going through nearby views. In the VLC view, `sesgado` becomes `limite`, the 16:9-capped screen aspect that the stretch test compares against. The heart-drawing view uses `a` and `b` for width and height, and those become `ancho` and `alto`. There the right-half control point is now written as `w * 0.90f` rather than `h`. Since `h` is defined as `w * 0.9f`, the point does not move. It just reads in the same terms as the other control points, which are all multiples of `w`.

No behaviour is meant to change, so any existing tests around this view should pass untouched. If I add coverage, it should check the notify calls. Removing, adding or keeping the footer should hit position `datos.size` with the right call. An append with an unchanged id prefix should produce item-changed calls for the differing items and one range insert from the old size. A list with different ids should trigger a full data-set change and a scroll to 0. It should also check that a reload with a focused child leaves the list blocking descendant focus and holding focus itself.